On the loan-publishing screen, the "服务地区" (service area) row puts its "请选择" text in the value position and leaves the hint empty, so it looks different from the other select rows. Also, when building the submission data throws an exception, the form still goes on to submit. The row should match the others, and bad data should stop the submit and tell the user.

Every other select row, such as "还款方式" and "最低还款年息", is built through FormRowFactory.addSelectRow with an empty fourth argument and "请选择" as the fifth. The area row has these two swapped. Going by the pattern in the neighbouring rows, "请选择" then probably shows as a real value instead of a placeholder. It may also be read back as a real value when the form is checked. I'll swap the arguments so tvArea follows the same order as its neighbours, and I won't touch the factory itself.

In the submit path, the try block that assembles the request catches Exception, prints the stack trace, and then falls through to showLoadingDialog(true) and the request. So a failure partway through can send a half-built payload. In the catch I'll add activity.showToast("数据错误") and return early, using the existing toast helper. A test should check two things. An unselected area row should show the placeholder in hint style. Forcing an exception while the data is built should show the toast, and no loading dialog or request should follow.